When a higher-priority request at a display asks for the same content as the absolutely necessary content of another request, the lower one is still marked invalid and moved to its next alternative. It should keep its first alternative whenever the displayed content is the same, so displays are not switched for no reason.

Right now the rule class goes through each display dataset of a request and compares the display's highest-priority content, from getInhaltMitHoechsterPrioritaet(), against the required WVZInhalt using equals. If they differ, the request goes into ungueltigeMassnahmenanforderungen once. equals probably also looks at identity or metadata such as which request the content belongs to or its priority. So when the construction site later asks for the same sign as the traffic jam, the two objects still do not count as equal. The jam wrongly loses its first alternative.

I want to compare only what is actually displayed, so I will call isInhaltlichGleich. If that method is missing from WVZInhalt I need to add it, and I should check that it does not change how equals and hashCode are used elsewhere. The contains guard stays as it is, so a request is still added at most once per pass. The test should check both cases. First, the baustelle wins at aq2.links and the jam falls back to tempo60/tempo100. Second, after the baustelle asks for the same content at higher priority, the jam goes back to its first alternative, tempo80/stau.